The session mapper no longer matches the response model classes. Those classes have renamed their accessors: the analytics info exposes isFirstPay, the frontend attributes expose getSeenByUser, and receipt attributes expose getReceiptType, getTitle and getUrl. The mapper still calls the old accessors, so it stops compiling. It should build again and fill in the primary-session flag, the visited flag and receipt type, caption and link exactly as it did before.

Right now the attribute mapping calls getAnalyticsInfo().getPrimarySession(), getFrontendAttributes().getVisited(), and getType, getCaption and getLink on each receipt's attributes. The model types now expose these values under different names. I'll switch each call to its new accessor and leave the logic around it alone. The primary-session flag still gets set only when the analytics info is non-null. Visited still falls back to false when the frontend attributes or the seen flag are missing. That null check now has to test getSeenByUser() rather than getVisited(). I need to confirm that isFirstPay returns something setPrimarySession accepts. If it is a primitive boolean, then "absent" can no longer mean "left unset" inside a present analytics object. That is worth a look, but it is not a reason to change the mapping here.

The rest of the mapper has to move with it. The relationships accessor becomes getRelationship, the meta flag becomes getHasAccessToDocuments, documents are read through getDataList, and the second receipt mapping uses the same three new receipt getters. A unit test should build attributes that have and lack analytics and frontend info. It should then check that primarySession stays unset when analytics is null and that visited defaults to false. It should also check that receipt type, caption and link come from the renamed fields.